The SCP upload in SshIf leaves its exec channel open whenever it stops early. If the remote side returns a bad acknowledgement, the method returns false without disconnecting. If a chunk transfer times out or anything else throws, the channel also stays open. Repeated failed uploads can therefore leak channels on the shared session. Every exit path, whether normal return, failed ack or exception, should disconnect the channel. Separately, the command-exec loop should stop once it has logged a failure and disconnected its channel, instead of carrying on past that point.

The upload method opens a ChannelExec on oSession with an "scp -t" command and connects it with the given timeout. It then checks the acknowledgement, writes the "C0644" header with the file size and name, and checks the ack again. After that it streams the file in chunks. Each chunk runs through the pool with a per-chunk timeout of SSH_TRANSFER_CHUNK_TOV, and progress goes to TransferProgressUpdater. Finally it sends the trailing zero byte and checks the last ack. channel.disconnect() appears only once, at the very end of the success path.

That single disconnect is the leak. Each of the three checkAck failures returns false straight away, so the channel is never disconnected. The TimeoutException branch cancels the future and rethrows, which also skips the disconnect. Any IOException from connect, write or flush does the same, as does an ExecutionException from future.get. Every such exit leaves an open channel on the session. Since uploads are probably retried or repeated, these channels can pile up.

My fix is to open the channel as before and then wrap everything from setCommand onward in a try with a finally that calls channel.disconnect(). I considered adding a disconnect before each early return and in the catch block, but that scatters the cleanup and still misses the exceptions that are simply declared and propagated. A finally block covers every path with one statement. openChannel stays outside the try: if it throws, there is no channel to clean up, and the variable needs to be assigned before the finally can use it. I'm leaving the existing disconnect at the end of the success path in place, so on success disconnect runs twice. I expect JSch's disconnect to be a no-op on an already disconnected channel, but that is worth a quick look. out.close() is still only reached on success. Disconnecting the channel should make that stream irrelevant afterwards, but I'm not relying on close for cleanup.

The command-exec routine has a related problem. In the failure branch it disconnects the channel and logs the retry count and cmdstatus with HI_DBG_ERROR, but then control keeps going. Once the channel has been disconnected and the failure logged, continuing in that loop makes no sense. Adding a break there ends the loop at that point. I should check how the loop and its retry counter are structured, and what the code after the loop does with cmdstatus, so I can confirm that breaking gives the caller the right final status.

Some edge cases matter. If the TimeoutException is thrown, future.cancel(true) still runs before the rethrow, and then the finally disconnects the channel. That may interrupt a write in progress on the pool thread, which is acceptable because the transfer is being abandoned anyway. The return values do not change: false on a bad ack, and btransstop from updater.finish() on success. Exceptions still propagate to callers as before.

A test should mock or stub the session and channel. It needs to cover a nonzero ack at each of the three check points, and check that disconnect was called and false returned. It should also make a chunk transfer exceed the timeout, and check that the TimeoutException reaches the caller and disconnect was still called. The success case should return the updater's finish result with the channel disconnected. For the exec loop, a test should force a failing status and confirm that the loop stops after the first logged failure.